The Widget size accessors are named getWidth2() and getHeight2(). The "2" suffix has no meaning and reads like a leftover. Every caller in rendering, layout and the tests has to use these odd names. They should be renamed to the plain getWidth() and getHeight(), with no change in behaviour, so the widget API reads naturally.

Widget declares final getWidth2() and getHeight2(), which just return the width and height fields. I'm renaming them to getWidth() and getHeight() and updating every call site to match. In BoardScreen those are the text box placement (Math.min(131, scrollOffset minus the box height)) and the two xPos computations in buildBoard that centre on half the widget width. The same update applies to ClipImage, Screen, Menu, ScrollingComponent and the tests. Keeping old aliases would leave two names for one thing, so a clean rename is better.

One thing needs care. Screen already calls host.getWidth() on its host, which is probably a Canvas or similar, and not on a Widget. I have to make sure the new Widget methods don't clash with or shadow any existing getWidth/getHeight in Widget subclasses or superclasses. Because the methods are final, any subclass that already defines them would fail to compile, so I'll search for those before renaming. Behaviour must stay the same, so the existing tests should pin that down: the text-box bottom must be at or above scrollOffset, and the button pixel check in LevelsTest should still pass after being updated to the new names.